The remote sharing screen still uses the old settings and permissions surface: the settings lookup by system id, the free-standing dealer-permission builder, the AppConfig dealer-list call, and the permission getter methods. These have been replaced elsewhere in the project, so this fragment no longer lines up with the current APIs. Bring it onto the current settings, config-loading and permission-object APIs so it builds. Behaviour must not change: sharing starts enabled only when both remote view and remote control are permitted, and the delayed permission refresh must keep working.

Today the fragment gets the system's settings with settingsApi.getHomes(systemId) and loads config with AppConfig.getDealerList. It builds permissions with a top-level buildDealerPermissions(dealers, settings) and then reads GetRemoteView() and GetRemoteControl(). Only when both are true does it call applyRemoteSharingState(true), and every other case starts it false. refreshRemoteSharingState does the same settings lookup and posts a RemoteSharingPermissionRunnable after 2000 ms, passing sysConfig and enabledFlag as either 0 or 1. Those names have moved. The lookup is now getHome, config loading is AppConfig.load, the builder is ContactHelper.buildDealerPermissions, and the runnable's parameters are now homes and mode.

I'm following the renamed APIs as they are rather than keeping local wrappers around the old names, since nothing else needs the old shape. The new permission object exposes viewPermission and updatePermission, which I read as nullable booleans. I compare each with == true so that a null value falls into the disabled branch, just as a false getter did before. This keeps the both-must-be-true rule and the nested if/else shape. I still need to confirm that updatePermission really corresponds to the old remote-control permission, and that AppConfig.load still populates whatever the dealer source reads. The old call's return value was discarded too, so only its side effect matters.

Tests should pin down the startup state. It should be enabled only when both fields are true, and disabled when either one is false or null. They should also check that both refresh branches post the runnable with mode 0 and mode 1 respectively after 2000 ms, and that the fetched settings object is passed through as homes.